In the sale-house live audience room, the "专属服务" (exclusive service) bottom icon carries its own status dialog in the room payload. Tapping it should open that dialog with the given title, even when the dialog info has no key. Right now nothing pins this behaviour down, and I want a regression test for it.

The room payload for a sale-house audience can include a bottom icon of type 21 with actionType 2. That icon has a serviceStatus and an inline dialogInfo, which holds a title and a CLOSE action, and there is no key anywhere in the dialog. I expect the audience activity to build a dynamic view for this icon and, on tap, show the dialog from the icon's own dialogInfo. It should not look anything up by key. The existing tests in NegotiationRoomsTest open rooms with openSaleHouseAudience and check dialogs with dialogText, so I reuse those helpers and don't build new scaffolding.

The test opens the room with that JSON and waits until getDynamicView(21) is not null, since the bottom bar is probably built asynchronously. It then taps the view with ProgramStart.tap and asserts that the dialog's tv_title reads "正在为您分配顾问". The key point is that a missing key must not suppress or break the dialog. The test finishes the activity at the end so later tests start clean. The test touches no production code, but if it fails, I still need to check how the tap handler resolves dialogInfo.